The artist screen gets stuck or crashes in several failure cases. A creation-pack deep link whose last segment is not a number crashes the screen. A number that matches no pack leaves the progress cover up forever. When saving the picture on "done" fails, the error toast is raised off the UI thread and the cover is never taken down. When the share screenshot can't be written, the user is left behind the cover with no message. In every one of these cases the screen should end up usable, and the user should see a message where a save failed.

Today the CREATION_PACK branch shows mProgressCoverLayout and calls Integer.parseInt on the URI's last path segment with nothing around it. The comment even says that anything that isn't a number throws NumberFormatException, so a link like creation_pack/two kills the activity. A segment that doesn't parse names no pack, so the right answer is to drop the cover and leave the screen empty. I'll catch NumberFormatException around the parse and the showStickerPack call and set the cover GONE in the handler. Checking the segment with a regex first is the other option, but catching the exception covers null, overflow and words alike.

In showStickerPack's callback the cover is hidden only inside the loop, when a pack's getPk matches. With no match it stays visible, and a numeric key like 9 that names nothing gives the same dead screen. Hiding it once after the loop, whatever happened, fixes this. I'll keep the loop as it is, including the fact that every matching pack opens a grid, and update the comment so it says an unmatched key leaves the screen empty.

The addActivity work runs on a thread it starts itself. Its three failure paths are the scaling exception, the saveBitmapToFile exception and a null savedFile. All three call Toast.makeText straight from that thread, and a toast needs the UI thread, probably one with a looper. None of them touch the cover, which I expect was shown before the thread started. I'll add a small private helper that posts to runOnUiThread, hides the cover and shows the toast. All three paths will call it so that none of them forgets the cover. The Crashlytics logging and the early returns stay as they are.

shareArtistPicture has two problems. The camera_click MediaPlayer is created and started but never released, so each share leaks a player. An OnCompletionListener that releases it is the least intrusive fix, and keeping a field to release later would be more than this needs. The other problem is the catch around saveBitmapToFile, which today just returns with the cover still up. I'll set the cover INVISIBLE there and show a toast saying the screenshot file couldn't be created. I'm touching the view and raising the toast directly, so I should confirm that this block really runs on the UI thread, unlike addActivity's worker. If it doesn't, it needs the same runOnUiThread treatment.

There is one related fix in StickerGridFragment.onItemClick. A sticker type other than 0, 1 or 3 currently falls out of the switch with stickerImage still null and goes on to be used. Returning from the default case means an unknown type adds nothing.

A test should start the screen with creation_pack/two and check right away that the cover is GONE and the activity is still alive. Then it should start one with creation_pack/9 and wait for the cover to go, since pack loading is asynchronous. To force the save failure, it can create a plain file named pictures in the app's files dir, which should make the save fail. Clicking artist_done should then end with "Can't save image on your device" as the latest toast, the cover GONE, and the activity not finishing.